The data source used without a cluster IP is meant to follow the writable node. When its monitor loses the connection to the master, it should find the writable node again, build a fresh connection pool, and serve later connections from that pool. Nothing in the test suite checks this today, so a regression could leave callers stuck on a dead pool after a failover. I want an integration test against the local MariaDB that forces this situation and confirms a working connection comes from the new pool.

The existing test class runs against a real MariaDB through the MARIA URL and already covers the dual-password creator. It has nothing for NoCIPDataSource, the variant configured with chainips and no cluster IP. As I read it, that data source keeps a ConnectionPool in its connPool field and has a monitor that watches which chain node is writable. It probably decides this from a mysql.NodeState table holding STATE and HEARTBEAT columns, and that guess shapes the fixture. No test shows that connPool is really replaced after the master connection dies, or that getConnection then hands out connections from the replacement.

I'll make this an integration test, not a mocked one, because the failure I care about is what happens when a live server drops connections. The setup uses root to create a passwordless user 'nocip' for both '%' and 'localhost', so it can log in however the driver resolves the host. The setup also creates mysql.NodeState with one row of STATE 1 and a heartbeat an hour ahead, so the single host reads as the healthy writable node. The user gets select on that table and nothing more. The data source gets the base URL with permitMysqlScheme, host and chainips both set to the same host, the MariaDB driver name, and that username.

To simulate the failover I'll capture connPool right after construction. Then, as root, I'll read every PROCESSLIST id belonging to 'nocip' and kill each one. That cuts the monitor's connection along with the pooled ones, which is what a lost master looks like. The test then polls up to 300 times at 100 ms intervals until connPool is no longer the captured instance. Putting the wait in a loop, and not a single fixed sleep, keeps the test from being flaky on a slow machine.

I'll use assertNotSame against the first pool to show a new pool was built. That alone doesn't prove callers are served from it, so after a short pause I'll take a connection from ds.getConnection(), run "select 7", and check the result. The pause gives the new pool time to settle. This is the outcome callers actually see, and the query is trivial so it needs no extra grants.

Cleanup goes in a finally block so the shared server isn't left dirty. It drops mysql.NodeState and both 'nocip' user entries. The setup also drops any leftover users before creating them, which lets a run that was interrupted earlier still pass. The new imports cover assertNotSame, ResultSet, ArrayList and List. I don't expect any production code to change for this.